The preview's features screen has no way to reach the statistics screen. Users who simulate an app can't see its figures, such as the location count, from the features list. A Statistics row there should open the statistics for the chosen app.

Today nothing in the app navigates to PreviewStatisticsActivity, and the test comment says as much. statisticsShowTheAppsFigures signs in, taps simulateButton, waits for PreviewFeaturesActivity, and then launches the statistics activity directly with an empty Intent. The figures probably come from the app the features screen chose, held elsewhere, since the empty Intent still yields "2" locations. I plan to wire a click listener onto the features layout's statistics row. It will start PreviewStatisticsActivity with FLAG_ACTIVITY_CLEAR_TOP, matching the other rows that open screens. I also need a statisticsParent view id in the layout, and it needs to show the label "Statistics".

The test should follow the real path: tap "Statistics", wait until the current activity is PreviewStatisticsActivity, take that instance, and then check textView_locations as before. That way the test checks the navigation as well as the figures. I also need to correct the comment, since a screen now does open the statistics.